The ItemList restart lambda, DetailedAction, still stores and accepts the project's own Modifier2 type for its modifier. The rest of the UI code is moving to the standard Compose Modifier. This class should use the Compose Modifier too, so modifiers can pass between call sites without mismatched types.

DetailedAction is the restart lambda for ItemList. It captures every argument ItemList receives so it can call ItemList again when the scope recomposes. Right now it imports app.preview.Modifier2, keeps a $modifier field of that type, and takes a Modifier2 in its constructor. Other restart lambdas such as SettingsScreenLambda, MultiActionLambda and ContentLambda are switching to androidx.compose.ui.Modifier. Once ItemList and its callers pass a Compose Modifier, this class would no longer type-check against them.

The fix is a type swap. I change the import, the field type and the constructor parameter type, and leave the parameter name and the field assignments as they are. The invoke path that hands $modifier back to ItemList probably needs no edit, but the ItemList signature and whoever constructs DetailedAction still need a look to confirm they now use the Compose Modifier. A test should recompose ItemList with a non-default modifier and check that the same modifier instance reaches the re-invocation.